The app picker breaks when an installed app's label is styled text and not a plain string, as a label resource can be. Loading the launcher apps can fail for that app. The picker should list every launcher app under its label's plain text, styled or not.

Right now LauncherAppsLoader casts the result of packageManager.getApplicationLabel(applicationInfo) to String. That method returns a CharSequence. For most apps it happens to be a String, but a label taken from a resource with markup comes back as a Spanned or SpannedString, and then the cast throws ClassCastException. The try around that code only catches PackageManager.NameNotFoundException, so the exception probably escapes the loop and the whole list fails, not just that one entry. I call toString() on the label instead. That keeps the plain text and drops the styling, which is what AppPackage and the name search expect. I could widen the catch, but that would hide the app instead of listing it.

For the test, the launcher app installer in SelectAppTest should take a CharSequence label. Notes then gets a bold SpannedString label, and the sections test should still list it as "Notes".